The fields of the entity packet base class and its subclasses have misleading names: logger, DIRECTION_ORDER, level, entries, isComplete, enabled, active. They actually hold an entity id, x/y/z position bytes, yaw, pitch and a rotation flag. Readers cannot tell what the packets carry. Rename them to describe their contents, keeping the wire format unchanged.

EntityPacket keeps an int called logger, which is the only field read and written in read and write and compared in matches. It also has five byte fields with meaningless names and a boolean, active. DirectionRecord fills DIRECTION_ORDER, level and entries from three byte arguments. ByteDataHolder fills isComplete and enabled and sets active to true. Read in context, the int is an entity id, the three bytes are an x/y/z position, the two bytes are yaw and pitch, and the flag marks a rotating packet. I am renaming to entityId, xPosition, yPosition, zPosition, yaw, pitch and rotating. I am also renaming the constructor parameter oid and the subclass parameters to match.

This is a rename and nothing more. The order of reads and writes, the one-byte width of each field and the matches comparison all stay the same, so serialized bytes do not change. The doc comment that mentions active needs updating, and so do the subclass comments that name order/index/value and isComplete/enabled. Other classes that touch these public fields probably need the same renames, and I should search the project for them. A round-trip test for each subclass should show identical bytes and field values before and after.